The database builder helper and the DAO and transaction code return and cast to unclear alias types such as z0.r_2 and z0.s_2. It should use Room's own database and builder types, so the database code can be read, type-checked and maintained against the real Room API.

Today buildDatabase takes any T and returns z0.r_2<T>, which it constructs directly with the context, class and name. It first rejects a null or blank name. Across the DAOs and write tasks, database handles are cast to z0.s_2 and queries are built with v_2.a(count, sql). Binding uses the unclear methods m, g and S. None of these names say what they are, and the builder signature does not require T to be a database class. I plan to make buildDatabase take T bounded by RoomDatabase, return RoomDatabase.Builder<T>, and get it from Room.databaseBuilder instead of calling a constructor.

The blank-name require and its message about inMemoryDatabaseBuilder stay as they are. Every cast and declaration that uses z0.s_2 has to switch to RoomDatabase together with this change, or the types stop matching. That covers the write tasks, StatementTask, ReadingProgressRecorder, HomeViewModel and DownloadQueueDao. Query building in HomeViewModel and DownloadQueueDao moves to RoomSQLiteQuery.acquire(sql, count) with bindNull, bindString and bindLong. The argument order flips there, so I will check each call carefully. A test should confirm that a blank name still throws and that a valid name yields a working builder.